ParallaxOffsetBlock reads and writes its state holders through explicit getValue() and setValue() calls. That style stands out in Kotlin and makes the per-frame offset update harder to follow. Rewrite it in idiomatic property style and keep the layer movement exactly as it is.

Right now the invoke operator reads animatedOffset, targetIndex and lastIndex through getValue(), casts each to Number, and writes back with setValue(). Each frame it adds the change in target since lastIndex to the offset. It moves the layer with u() by a quarter of the new offset, then stores the target in lastIndex so the next frame only adds new change. The logic is fine. The problem is only the accessor style, which makes a short calculation look noisy.

I'll switch every read to .value and every write to .value assignment. The arithmetic, the Number casts and the 0.25f factor stay the same, and so does the order: read offset, update it, move the layer, then store lastIndex. I'm keeping the casts instead of dropping them, since the holders' declared types still need a look. A test should pin the commented example: offset 10, target 5, last 3 gives offset 12 and a layer shift of 3. With no change in target, the offset should stay put.